UserInfraredDeviceAddRequest still refers to names that the shared protobuf message conventions no longer use. It looks up its descriptor and field accessor table under device-add-specific names on InfraredOuterClass, and it copies prototypes through a mergeRequest call. The other request classes are moving to the standard requestDescriptor, requestFieldAccessorTable and mergeFrom. This class should follow them so that it compiles and behaves like the rest. Building from a prototype, toBuilder, reflection and hashing must keep working as before.

Right now this class calls InfraredOuterClass.deviceAddRequestDescriptor in two places: getDescriptor and the seed of the hashCode computation. It reads InfraredOuterClass.deviceAddRequestFieldAccessorTable in internalGetFieldAccessorTable. It also copies state through mergeRequest in both newBuilder(prototype) and toBuilder. The sibling classes (UserVideoDayGetRequest, HouseSecuNotifySetRequest, SocketTimerUpdateRequest) are being changed to the generic requestDescriptor and requestFieldAccessorTable fields and to the standard mergeFrom. This class has to line up with them or it will not compile against the renamed outer class and builder. I am not adding wrappers or aliases under the old names. The protobuf convention is mergeFrom, and keeping two names would only invite drift.

The behaviour should stay the same. toBuilder still returns a bare Builder for DEFAULT_INSTANCE and merges for any other instance. The hash still starts from the descriptor plus the same constants (779, 37, 5, 53), and only the field reference changes. I still need to check that InfraredOuterClass really exposes requestDescriptor and requestFieldAccessorTable. I also need to check that this class's Builder has a mergeFrom overload taking UserInfraredDeviceAddRequest, and whether a mergeRequest definition or other callers remain anywhere. A test should round-trip a populated message through newBuilder(prototype) and toBuilder and compare equality and hashCode. It should also assert that getDescriptor matches the outer class's descriptor, and that reflective field access through the accessor table returns the access token.